The pay-method dialog in ChoosePayDialog pulls its networking, toasts, event posting, payment flow and screen helpers from short package names such as http.HttpClient, toast.ToastUtils, bus.MessageBus, pay.PayFlowController and screen.ScreenUtils. The other VIP and pay dialogs use different names for the same helpers, and these probably do not resolve against the libraries the app actually depends on. The dialog should use the same real HTTP, toast, event bus, payment and screen-utility classes as the rest of the app. Its behaviour should stay unchanged: the WeChat check, order creation, failure toasts, and the membership-success event followed by dismissal.

Today ChoosePayDialog checks whether WeChat is installed when that method is picked. If WeChat is missing, it shows a toast and returns before any order exists. Otherwise it sends a BuyVipApi request through HttpClient.get(dialog) and starts payHelper on a good response. It toasts the server message on a bad response and a generic failure string on an exception. When payment succeeds it toasts success and refreshes the user info. In onEnd it posts EventMessage.create(10) on MessageBus and dismisses the dialog. None of that logic needs to move.

The trouble is the helper names. The pay dialogs in the module refer to the same helpers under ad-hoc names that differ between them: MessageBus, AppEventBus, EventBus and EventPoster for posting, and ToastUtils and ToastHelper for toasts. That is probably why the module does not line up with its real dependencies. The sibling dialogs are moving to EasyHttp, the EasyHttp HttpCallback, Toaster, greenrobot EventBus, app.payment.PayFlowController and app.refresh.util.ScreenUtils. I could add thin alias classes under the old names, but that keeps the scatter alive. Pointing every dialog straight at the real classes is simpler and keeps them consistent.

Most call sites map directly. The toast calls become Toaster.show, EasyHttp.get(dialog) replaces the HTTP entry point and is still bound to the dialog, and EventBus.getDefault().post replaces the bus post. Some points still need a look. The anonymous HttpCallback subclass must match the EasyHttp listener signature, and data.message may be null when handed to Toaster.show. Subscribers to event 10 must register on greenrobot EventBus, or the membership refresh elsewhere goes unheard. I am leaving auth.ThirdPartyAuth and message.MessageDispatcher alone here. Another dialog imports ThirdPartyAuth from app.push, so that mismatch deserves a follow-up check rather than a guess now.

The whole module has to compile, along with the other dialogs changing in step. For tests, I want to pin the following:
- Choosing WeChat without it installed shows the not-installed toast and sends no BuyVipApi request.
- A non-success response toasts the server message.
- A request exception toasts the pay-fail string.
- A successful payment toasts success, posts EventMessage code 10 once on the EventBus default instance, and then dismisses the dialog.